The certificate-export password screen calls alert methods on AlertDialogHelper whose names no longer match what the helper offers. The other password and certificate screens already use the helper's naming. This screen should show its "nothing entered" and "wrong password" alerts through those same methods, so it builds and behaves like its siblings.

In XecureExportCertPasswordConfirm, an empty password calls showMessage with the R.string.plugin_input_nothing resource. When verification returns a nonzero nResult, it calls showAlert with the literal "인증서 암호가 올바르지 않습니다." and a DialogInterface.OnClickListener. The sibling keypad password window now calls showAlertResource for the resource case and showAlertWithListener for the text-plus-listener case. PageCert and Page_login use showAlert only with a plain string. So the names here probably don't match the helper's current method set, and the two-argument showAlert is at least inconsistent.

I keep each call site as it is and rename only the method, following the sibling. The message text, the resource, and the listener body stay untouched. Wrapping getString into a string showAlert would also work, but that would stray from the pattern the other screens use. I should grep the rest of the project for remaining showMessage and two-argument showAlert calls. A test should check that an empty password shows the resource text, and that a failed verify shows the Korean message with the listener still attached.